Every implementation of JSceneResultHandler.handleSceneResult names its first Object parameter differently (sceneObject, cookie, source, sender, caller, origin, and so on). That hides what the value is and makes handlers harder to read and compare. The parameter should have one consistent name that describes it across the codebase.

In GuildSearchScene, both anonymous JSceneResultHandler implementations call the first parameter sceneObject. Neither body reads it; they only check the String or Boolean result. Other handlers use cookie, source, sender, data, obj, from, origin, reason, caller, scene and sceneId for the same slot. Several of those suggest a meaning such as the sending scene or an id. Nothing in these handlers relies on any of them. I'll use attachedObject everywhere, because the value is probably whatever was attached when the scene was pushed. That is worth confirming against the interface declaration and the scene manager, which may also need the same name.

This is purely a rename. Java parameter names don't affect overriding or callers, so behaviour is unchanged. I still have to check that no body refers to the old name, especially ones like data or scene that could shadow a field. Every implementation needs updating, including the ones in files I'm not touching here. No new test is needed beyond existing behaviour staying as it is and the build compiling.